The express video player asks its ad whether the video should play by itself, but the interface for that question, along with its setter and field, is named after muting. The only thing it answers is whether to auto-play, so readers and integrators are misled into thinking it controls sound. Please rename it so the name says it decides auto-play. Playback behaviour must stay exactly the same. The video template ad, which implements this interface and registers itself with the player, has to follow the new name.

Today ExpressVideoPlayer declares a nested interface VideoMuteProvider. Its only method is isAutoPlay(). The player keeps an instance in muteProvider, set through setMuteProvider. The only place it is read is applyAutoPlay, which calls play() when manualPlay is false, the provider is non-null and isAutoPlay() returns true. Nothing in the player asks this object about muting. The class comment speaks of the "mute provider" and the one in VideoNativeExpressAd of "mute queries", which is wrong. The name probably dates from a time when the interface carried a mute flag, or was simply picked carelessly. Either way it points maintainers at the wrong concern.

I'll rename the type to AutoPlayProvider, the field to autoPlayProvider and the setter to setAutoPlayProvider, and fix both doc comments to say "auto-play". I could instead add a mute method to make the old name honest, but nothing calls for mute control here, and that would add behaviour. The setter is public and the interface is nested and public. So every caller has to move with it: VideoNativeExpressAd's implements clause and its setMuteProvider(this) call become the new names. I still need to search the project for any other implementers or callers before I call the rename complete.

Behaviour must not shift. The conditions in applyAutoPlay stay the same: manualPlay still overrides, and a null provider still means no auto-play. A test should pin down three cases. With a provider returning true and manualPlay false, setting a path starts playback. With false, it waits for play(). With no provider set, nothing auto-plays.